The main screen cannot be used yet. Opening an article, closing it, maximizing it, switching pages, handling navigation drawer items and passing actions on to pages all throw "not yet implemented". That means the app crashes as soon as a user taps a word or a menu entry.

The screen should open the start page when it first launches. It should show a word's article and close it with Back. Tapping a reminder notification should open that word. The drawer should lead to added words and settings. The screen should follow language, layout and night-mode changes made in settings.

MainActivity extends ComponentBox and still stubs almost every override with TODO. That covers isDescriptionViewMaximized, descriptionViewMaximize/Minimize/UpdateSize, the showDescription variants, the hideDescriptionView overloads, forceHideDescriptionView, gotoTab and onNavigationItemSelected. Any page or dialog that calls back through the ComponentBox contract therefore crashes. onCreate only inflates the binding, sets the toolbar, wires the nav view listener and creates the view model. No page ever lands in the page container, so the screen starts empty.

For the article I keep a simple boolean for maximized state. Maximizing means the description takes the whole page area, so descriptionViewUpdateSize hides pageContainer only when three things hold: the article is visible, it is maximized, and action mode is off. Word selection needs the page, so it stays visible during action mode. showDescription(id) loads the item through DatabaseHelper.getItem, sets the title, renders the body with HtmlCompat in legacy mode and makes descriptionLayout visible. If the item is null it returns quietly, so a stale id does nothing. The title overload resolves the title to an id and reuses that path. The compactLevel overload just delegates. Every hide variant funnels into one closeDescription. I skip the DescriptionAnimationListener for now. Probably some caller expects the listener to fire, and that still needs a look.

Back should close an open article before leaving the screen. I use an OnBackPressedCallback that starts disabled, is enabled in showDescription and disabled in closeDescription. That is cleaner than overriding onBackPressed, and the dispatcher handles ordering with fragment callbacks.

gotoTab maps page ids to fragments. The only page this app has is the added words page, id 18. Unknown ids return without touching the container, so a configured start page the app lacks cannot blank the screen. On first creation, meaning savedInstanceState is null, I open Configuration.getDefaultStartPage if R.array.tab_pages contains it, otherwise 18. A recreated activity keeps its restored fragment, and I avoid stacking a second one. The drawer gets an ActionBarDrawerToggle on the toolbar. Its added-words entry is hidden according to Configuration.getPageVisibility. Selecting it calls gotoTab(18), and settings starts SettingActivity; the drawer closes afterwards. sendProcess fans an Action out to every attached fragment implementing FragmentConnection, and each one ignores what is not its own. restart simply recreates.

Reminder notifications pass "item_id_from_alarm". I read it in onCreate on first start and in onNewIntent, where I also call setIntent so later reads see the new intent. Any value above -1 opens the article. Language comes from wrapping the base context in attachBaseContext with LanguageContextWrapper and LanguageManager. Settings cannot easily reach back into this activity. So it leaves flags in Configuration, and onResume checks isActivityRecreate or isNightModeChanged, clears both, then recreates. The flags have to be cleared before recreate, or the screen would loop. Configuration needs those flag getters and setters, plus page visibility. The layout needs the description views, page_container and the nav menu ids.

A Robolectric test should pin down several things. Launching with setup() should show the added words page with its recycler and empty state. Refreshing should pick up words added through DatabaseHelper.addItem. The test should also cover showDescription populating and revealing the panel, Back hiding it, and maximize hiding the page container except in action mode. An alarm intent should open its word, and an unknown start page should fall back to added words.